PayHandler no longer compiles. The bridge types (BridgeHandler, JsCallback, WebView2) now live in the app.web.bridge package, not app.browser.bridge. The string-builder helper is now a top-level function and is no longer reached through StringUtils. The pay bridge's "launch" action needs to build and work again.

PayHandler imports BridgeHandler, JsCallback and WebView2 from app.browser.bridge. In the "launch" branch it builds the pending-callback key with StringUtils.newBuilder("") and appends SystemClock.elapsedRealtime(). The bridge interface now lives under app.web.bridge. The sibling handlers are moving there too, so the old imports probably no longer resolve. The builder helper is now a top-level newBuilder in app.common.text.concat, so I import that function directly and call it without the StringUtils qualifier. Keeping a StringUtils shim would only preserve the old path for this one caller.

The key format stays the same, so pendingCallbacks lookups behave as before. The interface now declares a name property and handle with nullable action, params and callback. I still need to check that PayHandler's overrides match it. A test should show that "launch" still stores a WeakReference to the callback under that elapsed-time key and responds through it.